The web domain failover handler no longer builds against the project's current dependencies. The URL library has moved to its newer Kotlin API. The shared bridge helper for reloading a page on another host has moved to a new package and its methods have been renamed. The host picker and connect-error base class now expose different accessors. Failover must keep working as it does now: try the current host first, step through backup hosts one per reload, send the original host in the hs-Host header for IP targets, and retry the original URL when candidates run out.

Right now the handler parses URLs with the static `HttpUrl.parse` and reads hosts through `host()`. It asks `hostPicker.popHost` for the next candidate, reads and writes `hostPicker.url` as a property, and reloads through `JsCallbackUtils.reloadWithIp` and `reloadWithHost` from `app.web`. Each of these now fails against the upgraded code. OkHttp 4 replaces `parse` with the `toHttpUrlOrNull` extension and makes `host` a property. The bridge helper now lives in the `callback` package as a Java class. Its methods are `loadUrlWithDomain(webView, url, domain)` and `loadUrlWithIp(webView, url, ip, originHost)`, and both return the loaded URL, or null when the URL does not parse or the host is empty. The picker is probably a Java class now, so its URL goes through `setUrl`/`getUrl`, and the method that takes a host is `pollHost`.

My aim is a mechanical port with no change in behaviour. I switch every parse site to `toHttpUrlOrNull()?.host`: `getValidDomain`, `init`, the start-URL check in the reload path, the `indexOf` that drops failed candidates, the log lines, and the `from_host` entries in the tracker maps. The base class already does the same in its own error path, so the handler stays consistent with it. I could write a local parse helper to cut the repetition, but that would be a new helper that differs from the base class and `ErrorHandler`, which call the extension inline. I keep it inline.

For an IP target, the new helper takes the original host as a plain string and builds the header map itself. I pass `headers["hs-Host"]`, which is `replacedUrl.host`, so the header value stays the same. The local map becomes redundant, but it is harmless, and I leave it alone to keep the edit small. The `hs-Host` entry in `message` is also unchanged. Null handling of `reloadUrl` keeps working, because the new methods still return null on a parse failure, and the tracker then reports `can_switch_now` as false. For the domain case, `loadUrlWithDomain` takes the same three arguments as before.

`init` needs real care. `bean.getBakList(host)` probably returns a read-only `List` under the new types, while `candidateHosts` is mutated later through `removeAt(0)`. I copy the list with `toMutableList()`. This also stops the reload path from trimming the bean's own backup list in place, which matters because `ErrorHandler.getCachedDomain` and the backup count both read that list. The comment in `getValidDomain` already assumes that picking from a copy leaves `candidateHosts` untouched. I still need to check whether `pollHost` mutates the list it is given in the same way `popHost` did. If it does, the copy in `getValidDomain` still protects `candidateHosts`.

Several edge cases must hold. An unparsable start URL must still be tracked and then fall through to the exhausted path. If the failed host is not in the list, `indexOf` returns -1 and no entries are removed. An empty `nextHost` must stop failover without reloading. The offline early return and the exhausted-path `reportLog(message, hostPicker.getUrl())` must report the same URL that `init` stored. The base class now provides `trackSwitchResult` with the same signature the handler calls, so those calls should resolve unchanged. `reportLog` now forwards through the receiver form of `otcRecord`.

Tests should pin down the following. With a list [a, b, c] and b failing, the next pick comes from [c]. An IP candidate loads with an hs-Host header equal to the original host, while a domain candidate loads without extra headers. An empty candidate disables retry. After several failovers, the bean's backup list still holds its full contents.